When the dialog writes tag information into a batch of documents, a document that fails to save is skipped silently, so the user believes every output file was written. Separately, when a document already carries an encoding description and the user agrees to replace it, the old one seems to remain alongside the new. Save failures should be reported, and replaced encodings should not pile up.

In the batch loop, a load failure hits `continue`. The call to `doc.saveToFile` into the work path's data folder sits in an empty catch, so any I/O problem vanishes. I'll show a `JOptionPane` error dialog owned by `ClarkEditor.clarkFrame` that names the document from `data[0].get(i)` and gives `exc.getMessage()`, then let the loop go on so one bad file does not stop the others. The comment inside the load catch also has to change, since it still says save failures are dropped. A dialog per failure could stack up on a large batch, but it is still better than silence.

In the encoding routine, `existEncoding` holds the encoding nodes already in the document, and the code returns early unless the user agrees to go on. It then adds new content under `/teiHeader` but, as far as I can tell, never removes the old nodes, which probably leaves duplicates. Inside the existing try, before the header lookup, I'll remove each old node from its parent. A test should check that a document carries exactly one encoding section after replacement.